In the maths true/false activity, the private methods that build each question card have names that don't match what they draw. buildShapeCard renders a clock, buildColorCard an integer/decimal question, buildPictureCard a fraction, buildImageCard a power question, buildPatternCard a signed-number question and buildIconCard a profit/loss question. The animator that slides a row back into view is also called slideOut. Anyone reading the level switch has to open each builder to learn what it produces. Please give these names that say what they do. Behaviour must stay exactly the same.

Right now the card-building switch maps levels to helpers whose names say nothing true. Case 8's branch (the one before case 9) returns buildShapeCard, which creates a ClockView and calls generateBitmap with isTrueStatement. Case 9 calls buildPatternCard, which uses SignedQuestionView. Case 10 calls buildIconCard, which uses ProfitLossQuestionView. Case 11 calls buildColorCard, which uses IntegerQuestionView. Case 12 calls buildPictureCard, which uses FractionQuestionView and varies its parameters by numMin. Case 13 calls buildImageCard, which uses PowerQuestionView. The names read like leftovers from a shape/colour/picture game and have nothing to do with the maths content. That is the whole problem: the behaviour is right but the code misleads the reader.

My plan is to rename each builder after the view it draws: buildClockCard, buildSignedCard, buildProfitLossCard, buildDecimalCard, buildFractionCard and buildPowerCard. IntegerQuestionView gets "Decimal" rather than "Integer" because that is how the level is probably meant to be presented. I should check that against how level 11 is labelled elsewhere in the project before I settle on it. I could also fold the six near-identical builders into one method that takes a view type, since each one reads the same cardHeight and cardWidth from leftCardImages[0]. I won't do that here. The views don't share an obvious common interface: ClockView uses generateBitmap while the others use renderQuestion with different arguments, and the fraction builder branches on numMin. A merge would change structure, not just names, and this task is only about clarity.

In the row-animation method, the ObjectAnimator moves translationX back to 0.0f from the -screenWidth offset that startRound set. The comment already says so. The row is entering the screen, so the variable should be slideIn. I'll rename its declaration, the addListener call, setDuration(500) and the animSet.play reference together. The duration, the listener that plays R.raw.card when the animation starts, and the AnimatorSet usage all stay as they are.

Every builder is private, so callers can only be inside this class. The only call sites I know of are in the switch. I still need to search the file for any other reference to the old names, for example a retry path or a debug hook, so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss, since private methods can't be reached from outside. Reflection on these names is unlikely, but a quick project-wide search costs nothing. Each case still sets isTrueStatement to false when roll is 0 before it calls the builder, and the fallback still renders the HTML expression in opaque black. Neither changes.

One edge case is worth keeping in mind even though the rename doesn't touch it. The doc comment notes that leftCardImages[0] has zero width and height until layout has been measured. The renamed builders inherit that exactly, so nothing new can break at that point, and I'll keep the comment above the first builder.

There is no behaviour to test, so any test should confirm that nothing changed. For each level from 9 to 13, and for the clock case, the card produced should still come from the same view type with the same true/false flag as before. The slide-in animation should still end at translationX 0 after 500 ms and play the card sound when it starts. A clean build plus a manual run through each of these levels is probably enough.